Paid (revenue) events from AdMob banner, interstitial, rewarded, app-open and native ads are handled by an unclear helper that only selects its behaviour by a bare number. Each format should instead report revenue through one readable listener that carries the slot, unit and format, so revenue tracking can be followed and maintained.

Right now the banner's paid events go to `u8_2(6, slotId, adCache, unitId, adView)`. That helper sits in an unrelated `com.applovin.impl` package and is driven by a magic integer, with 6 for banner and 5, 7 and 9 at the other call sites. It also receives the whole cache object and the view, so nobody can tell what data actually reaches the revenue report. The interstitial, rewarded and app-open callbacks have the same problem, and native ads use a similar opaque helper. I'll use one shared `AdMobPaidListener(slotId, unitId, format, responseInfo, sink)` everywhere. The format is an explicit string ("BANNER" here) instead of the integer. Each call site passes the specific reporting object it owns: here that's `adCache.adLoader`, and I still need to check that it is the right sink.

For the banner, `adView.responseInfo` is read when the listener is attached. That still happens before the view goes into the cache, so the existing ordering comment still holds. If the banner later refreshes, a captured value could probably go stale, and I should check whether that matters. A test should raise a paid event on a loaded banner and confirm the report has the slot id, the unit id and "BANNER", and reaches the `adLoader` sink.